The color slider screen reads its accent, text, dialog and button colours through theme getters (getAccentColor, getTextColor, getDialogBackgroundColor, getButtonColor). The other themed bindings are moving to a different set of theme colour names. This screen should follow the same naming so every screen stays consistent when the theme changes.

When bit 0x2 (colors) or 0x10 (full rebind) is set in dirtyFlags, and colors is non-null, this binding fills four locals: accentColor, textColor, dialogColor and buttonColor. It reads them through the older getter names. The sibling bindings are switching to another set. ColorPickerBinding4 uses the same four locals and block, and there accent comes from getContrastColor, text from getToolbarColor, dialog background from getSheetColor and button from getPrimaryDarkColor.

I will copy that mapping exactly so the slider matches the picker. I am not adding any new fallback. A null colors still leaves all four at 0, as the comment says, and the 0x11 title block stays as it is. Whether the old getters still exist on the model needs a look. A test should set a theme and check that each view receives the colour from the contrast, toolbar, sheet and primary-dark getters. It should also check that a null theme still applies 0.